The phone-entry screen's binding class still reads the view model's old "continue enabled" accessor, isContinueEnable(). The view model probably now exposes the same LiveData under a name that describes input validity, so the binding no longer matches it. The confirm button's enabled state should keep following that LiveData under its current name: enabled when the input is valid, and disabled when it is not or when there is no view model. The class comments and flag notes should use the same name, so nobody is misled about what is being observed.

Today the binding's execute pass calls viewModel.isContinueEnable() when a view model is set. It keeps the result in viewModelContinueEnable and registers an observer in local slot 0, which the comment says is done even with null. It then reads getValue() and passes the value through ViewDataBinding.safeUnbox into a plain boolean. Under the 0x7 dirty mask that boolean drives the confirm button. The class comment, the constructor note about one observed field, the inline "read" comments, the flag-0 mapping and the note in setViewModel all name isContinueEnable. Everything about this binding is tied to that one accessor name. Once the view model's accessor is renamed, the call no longer resolves.

My fix is to switch the call to isInputValid() and bring every comment and the flag mapping into line with it. I am deliberately leaving the local variable names alone, including viewModelContinueEnable, viewModelContinueEnableGetValue and the very long unboxed name. Renaming them would touch many lines and add no behaviour. The names are unclear but harmless, and keeping them makes the real change easier to review. The same kind of accessor update is happening in other bindings, such as DebugCommandBinding moving to getConnectedState() and RecordingSettingBinding moving to the *Live getters. I will keep this one consistent with those. The layout expression that feeds this binding probably still refers to the old property, and it needs a look so the two agree.

The edge cases stay as they are. With a null view model the LiveData local stays null, and registering null drops any old observer. safeUnbox of a null value yields false, so the button is disabled. setViewModel still stores the field before raising its dirty bit, so the next pass re-reads the accessor and moves the observer to the new view model's LiveData.

A test should pin down four things. The button's enabled state follows the LiveData through true and false. Replacing the view model moves observation to the new LiveData, and updates to the old one no longer affect the button. Setting the view model to null leaves the button disabled.